The click handlers in the waste-sample list's row view holder, such as opening detection messages, single sampling, sampling info or toggling selection, are instance methods only. Nothing outside the holder can invoke them the way the other list holders now allow. They need uniform externally callable entry points so click dispatch works the same across all lists.

The ViewHolder inside WSYbMagListHolder already has per-row instance methods: openJianCeMsg, openSingleSy, openShouYangInfo (which builds a bundle and redirects to ShouYangInfoActivity), and toggleSelect. Each takes the WsYbListEntity and the clicked View. Other holders, such as TaskCenListHolder, TaskWuShuiListHolder and XuanJiaoNRListHolder, are gaining static onFirstActionClick/onSecondActionClick-style bridges that take the holder, the entity and the view, and forward to the instance method. This holder should match that shape.

I'll add four static methods that delegate one-to-one, numbered in the order the actions appear. Each one only forwards, so there is no new logic and behaviour stays exactly as it is. I won't rename or inline the instance methods, because the bindings probably still call them directly. A test should check that each static method calls the matching instance method with the same data and view. Whatever wires these bridges up elsewhere still needs a look.